The list adapters that share the base list adapter are out of step with it. Its members are being renamed to one vocabulary: the context field, the image tag name, the view-inflation helper and the portrait view's loading and sizing calls. PrivateChatAdapter still refers to the old names (mContext and getImageTag()), so it will not build against the updated base. It needs to use the base class's current names while showing exactly what it shows today: head image, nickname, divider colour, and anchor or wealth level icons.

In its row binding, PrivateChatAdapter sets the head view type to 2 and loads the head image using getImageTag() as the tag. It reads the divider colour R.color.secret_talk_main_bg through mContext.getResources(). For anchor senders it passes mContext to StrokeTextViewHelper.setAnchorLevelText, and for ordinary users to setRankIcon. All of these names come from BaseListAdapter, which is probably moving to a context field and a getTagName() accessor. The sibling adapters point the same way: they now read context, use tagName or getTagName(), and call inflateView instead of obtainView. Once the base drops the old names, this class stops compiling.

The fix is a straight rename inside this file. mContext becomes context in its three uses, and getImageTag() becomes getTagName(). I won't add local aliases or a compatibility getter on the base. That would leave two names for the same thing, and the other adapters are already moving fully to the new ones. I also need to confirm that getTagName() returns the same tag getImageTag() did. The image loader uses this tag to group and release drawables, so a different value could leak or evict images for this screen. It is also worth checking that no subclass or other caller of this adapter still relies on mContext.

Behaviour should not change at all. The anchor, admin and wealth branches, the head view type, the divider colour and the red-point drawable stay the same. A check should confirm that a private chat row still shows the head image, divider colour and the correct level icon for an anchor sender, an admin and a regular user, and that the build succeeds against the renamed base class.